The zone classes are named ZoneOneCollision, ZoneTwoCollision, ZoneThreeCollision and ZoneFourCollision. Those names hide which planet each one belongs to, and they describe the classes wrongly: the classes hold scenery shapes and animated values, not collision. The wanted outcome is that each class is named after its planet, the same way ForestScene and RainScene already are, so painters and the selector read clearly.

HullPainter casts controller.planetRotation.zones[6] to ZoneOneCollision in both drawBack and drawFront, and then pairs it with the candy background. PlanetSelector creates ZoneOneCollision for index 6, so that class is really the candy planet's scene. The same mismatch holds for the other three. ZoneThreeCollision is created at index 0, ZoneTwoCollision at 3, and ZoneFourCollision at 4, which are the home, desert and space slots. Naming them CandyScene, HomeScene, DesertScene and SpaceScene follows the style ForestScene and RainScene already use. It also fixes the class docs, which say "collision" for what are scenery shapes and animations.

This is a pure rename, so behaviour must not change. In HullPainter only the import and the two casts change. Both casts still read slot 6, which matches what PlanetSelector puts there. ArmorPainter, ShadowPainter and HealthBarPainter need the same edits for their slots. Other users of these classes probably exist and still need a look. A test should check that getScreen at index 6 returns a CandyScene, and that HullPainter's casts still succeed.